Lists built on XRecyclerView can fail when they refresh while the refresh header, the footer or a header view is still animating off the list. The view gets asked back into the list while it still has a parent. The home quote cards and the quote pages refresh often from live ticks, so this must not break. Those lists should keep updating smoothly and show those views again whenever they return.

In the wrapping adapter's onCreateViewHolder, the refresh header, the footer and each header view are single instances, and each call wraps one of them in a fresh SimpleHolder. When an item animation takes one of these rows off the list, the holder made earlier is not recyclable. RecyclerView keeps it as a hidden child until the animation finishes. If a refresh then needs that view type again before the animation ends, the same View is handed out while still attached. That probably fails when it is added, or leaves the row missing.

I'll send all three cases through one helper. If the view still has a parent, it ends the item animator's animation on the old holder (found with getChildViewHolder) and then removes the view through the layout manager. I'm doing this instead of inflating new views, because callers hold references to these instances. The item animator may be null, so I check for it. Ending the animation may already detach the view, so the removal that follows probably has to be harmless when the view is no longer a child. A test should refresh a list while one of these views is animating out, and check that there is no exception and the view shows again.